Four composables in EmptyStateKt cannot be restarted correctly. Their restart blocks go through a general ScreenLambda, and at least one of those calls omits the kind argument. These are showConfirmDialog, showAvatarPreview, showFeedbackForm and showProfileAppBar. When Compose recomposes them, each one must rerun with its own three arguments, the caller's original changed flags and the force bit. The three-argument restart class in ChatScreens2 already does this for the two student screens, and it should cover these four as well.

TripleArgRestart in ChatScreens2 holds three Object arguments, the stored changed value and a kind. Its d method computes the flags with a1.b_2.x(changed | 1). Kind 6 then calls ProgramDetailScreen, and every other kind falls to StudentDetailScreen. The EmptyStateKt restart sites that point here construct it with kinds 2 and 4, probably 3 and 5 at the other sites. With today's dispatch those would land on StudentDetailScreen, which is wrong. So I need a branch for each new kind before the kind 6 check, and the final else stays StudentDetailScreen for kind 7.

Each branch has to cast the arguments in the order the composable declares them. showConfirmDialog takes an android.net.Uri, a c8.a_2 and a c8.d_2. showAvatarPreview takes an android.graphics.Bitmap, a c8.a_2 and a c8.d_2. showFeedbackForm takes a c8.a_2, a c8.g_2 and a String. showProfileAppBar takes a Session, a String and a c8.a_2. A mismatch here would only show up as a ClassCastException at recomposition time, so the order matters. I'll also widen the class comment to list kinds 2 through 7.

I'm reusing this class rather than adding kinds to ScreenLambda because the fields and the flag handling are the same, and AvatarDialogContent is now used for dialog content. The callers must keep passing the original changed value, not dirty. The kind 5 site and ProfileAppBarUpdater still need a look to confirm which block they actually install. A test should force a restart of each kind and check that the matching composable runs with the same arguments and changed | 1. It should also check that kind 7 still reaches StudentDetailScreen.